The suspend lambdas that write a value into preferences name their v3.e_2 field "collector", but it is the preference key the value is stored under. The misleading name makes the code hard to follow. LongLambda and its sibling lambdas for screen and visibility should call it what it is, consistently, without changing behaviour.

LongLambda holds a v3.e_2 and a long time. When invoked, create binds a fresh copy to the incoming value. The body then casts that value to v3.b_2, boxes the time as a Long and calls preferences.c with the v3.e_2 and the boxed value. That role is a preference key, not a flow collector. The field, the constructor parameter and the class comment all say "collector", which points readers toward flows. IntegerLambda and VisibilityLambda have the same pattern and the same wrong name.

I'll rename the field and parameter to key in all three classes. I'll also update the uses in create and in the preferences.c call, and the doc comments. It is purely a name change, so the types and the boxing stay as they are. The fields are public, so I still need to check for outside references to collector on these classes and update them. A test should confirm that invoking each lambda against a preferences object still stores the value under the key passed to the constructor.